The names of the play lists (the local music list, the live radio list and the voice list) are written out as raw strings wherever they are used: USB mount handling, incremental scanning, the folder and play list adapters, the player service and the application startup code. A single typo in any of these compiles fine but silently looks up the wrong list or skips a guard. The list names should be defined once in the playing-data class and used from there everywhere, with the key values and all behaviour staying exactly as they are.

Today the USB receiver reaches into `PlayingData.getInstance().playHashMapList` with the literal "LOCAL_LIST" in several places. It does this when the scanner is cancelled and songs are pruned into a retain list, when merging and deduplicating newly found files, and each time it hands the local list to a `DbSaver` thread. It also compares `currentList` against "LIVE_LIST" and "VOICE_LIST" to decide whether to clear `playList` and stop playback when the current list has gone away. The same three literals recur in `IncrementScan`, `LocalFolderAdapter`, `PlayerService`, `CustomApplication` and `PlayListAdapter`.

Nothing checks that these spellings agree. If one site wrote "LOCAL_LIS" or "Live_List", the map lookup would return null and the guards would fall through. Given the null checks around `allSongs` and `list`, that kind of mistake would more likely show up as missing songs than as a crash. The cure is to give `PlayingData`, which owns `playHashMapList` and `currentList`, one public static final String per list name and to reference those everywhere. I keep it there rather than introducing an enum, because the map is keyed by String and also holds folder paths as keys. An enum would force a wider rework of how keys are built and stored, and that is not what this task asks for.

The values must stay byte-for-byte the same as the old literals. `currentList` and the map keys are probably persisted or restored somewhere, for example playback state in preferences and the folder keys in the database. Changing the text would orphan saved state. Declaring the constants as compile-time constants also keeps the `detail == ...` identity comparison in `LocalFolderAdapter` behaving as it does now. That comparison is fragile in its own right and deserves a separate look, but this is a pure naming change and should not alter any behaviour.

Every file that spells these strings has to switch over in the same pass. That covers this receiver's unmount and scan paths, the incremental scanner's save and merge, the folder adapter's title, detail and filtering logic, the player service's `directPlay` calls and progress-saving guards, the application's default-list fallback, and the play list adapter's live-list check. Other unlisted files probably use them too, so I will search the whole project for the three quoted strings and leave none behind. Comments mentioning "LIVE_LIST" by name can stay as prose.

A test should pin the three constants to their exact string values, so that persisted state stays compatible. It should also confirm that pruning on USB removal still leaves `playList` untouched when `currentList` is the live or voice list, and still clears it otherwise. Finally, a grep-style check that no quoted list name remains in the sources would catch regressions.